In the profile activity, the result-code constants for the comment and repost screens have cryptic names, RESULTTE and RESULTRE, which are hard to tell apart from each other and from the request codes. They should be renamed so each name says which screen's success it stands for, with behaviour unchanged.

Right now onActivityResult checks REQUEST_COMMENT against RESULTTE (1111) and REQUEST_REPOST against RESULTRE (1113). The request codes already read clearly, but the result codes look like typos, and the doc comment above them repeats those names. So a reader has to work out that "TE" goes with comment and "RE" with repost, which is easy to get backwards. I'll rename them to RESULT_COMMENT and RESULT_REPOST, matching the REQUEST_ prefix style, and update the doc comment and both comparisons in onActivityResult.

I'm leaving the values 1111 and 1113 alone. The comment and repost activities probably return these same numbers through setResult, so changing them would break the round trip. Since the constants are private, the new names can't reach other classes. Those screens likely hard-code the numbers or keep their own constants, and that is worth a quick look but needs no change. There's no behaviour change to test beyond making sure it compiles and that a comment or repost result still bumps the local count.